There are two date-formatting helpers, DateUtil and DateUtil2. Screens are split between them, including the self-study test report chart. Callers should use one helper, so that date patterns are defined once and the screens show dates the same way.

Today the self-study test report fragment imports DateUtil2 and calls its formatDate with DateUtil2.DATE_PATTERN for each history entry's assign time. The resulting string is not used for the label, though. Every x label still gets empty text. Several other screens also depend on DateUtil2: the class report adapter, the homework report and completion views, the prepare screens, assignment publishing and homework correction. Meanwhile DateUtil holds only format and FORMAT_WITH_TIME. Having the pattern constants split across two helpers is the cause of the duplication.

I'm folding into DateUtil what callers need from DateUtil2. That means the pattern constants, the formatDate, formatTime and formatDateTime wrappers, isSameDay and formatSeconds. Callers then only swap the import and the prefix. Inlining SimpleDateFormat at each call site would scatter the patterns again, so I'm not doing that.

isSameDay must return false for non-numeric text. Whether DateUtil2 can be deleted still needs a check for any remaining callers. Tests should pin each pattern's output for a fixed timestamp under Locale.CHINA, plus isSameDay on equal days, different days and bad input.